The publication list screen still builds its API request URLs with plain HTTP: the leaf "top" fetch on a cache miss, the first page of publications, load-more paging and the fetch of all publications for a global filter. The app is moving every backend call to HTTPS, and this screen should reach the same endpoints over HTTPS too. Paths, parameters, paging and caching should stay exactly as they are now.

In this fragment every request hard-codes its full URL in a String.format pattern that starts with the http scheme. The top-leaf fetch runs only when the cached JSON is blank. The first-page load stores globalFilterId under CACHE_KEY_LAST_FILTER_ID plus leafId and then asks for MAX_LOAD_IN_ONCE items. doLoadMore passes extra, the idx of the last loaded pub with spaces already turned into %20. doGetAllPub formats leafId and globalFilterId. All of these hand the result to APIHttp.get and check it with ResultManager.isOk.

The need is only the scheme. I change http to https in each of the four patterns and leave the paths, format arguments and response handling alone. Pulling a shared base URL into one constant is tempting, since the host repeats. But the same kind of change is being made in many other classes, each with its own inline literal and in several cases a different host, so a base-URL refactor would be a separate and wider job. I keep this change mechanical so it is easy to check.

None of the cache keys here contain the URL, so JSON cached before the switch should still be read on a hit. The %20 encoding in extra is untouched. Whether APIHttp needs any adjustment for HTTPS connections still needs a look, and I want to search the rest of the project for remaining http literals so no call is missed. A test should check that each of the four request builders produces an https URL whose path and segment values match what the http version produced for the same leafId, MAX_LOAD_IN_ONCE, extra and globalFilterId.